The presenter that activates the IM link uses unclear single-letter names for its Rx subscriber type and chain calls. Other files use the same names. The code should read as ordinary RxJava: composing the shared transformer, then subscribing. It must behave exactly as before, so the code can be maintained and kept consistent with the rest of the project.

ImLinkPresenter calls imLinkActive(token). It runs the result through MvpPresenter.observableTransformer() and subscribes an anonymous subscriber, but the import and the calls use names that are unclear: w.h_2, t0 and r5. Going by their position in the chain, t0 is a compose step, r5 is a subscribe, and h_2 is the subscriber type. The comment says onImLinkConnected fires for any response that reaches onNext, and that the view is not called on error. That behaviour must not change. I only rename things, so nothing new is added and the callbacks stay as they are.

The same rename is happening in TakeIdPhotoActivity, ShareChannelUtil, HabitPresenter and PersonalOtherSettingDialog. I am using rx.Subscriber, compose and subscribe, not a new wrapper, so every file maps the old names the same way. I still need to check that no other caller in the project uses w.h_2. The code has to compile, and any test should confirm that onImLinkConnected fires on onNext and that the view is not called on error.